In the bitmap QR detector, the three finder points taken from the detection result have the wrong names. The point used as the crop's top-left corner is called `topRight`, and the arguments to the module-size and dimension calls read in a confusing order. Nothing visibly breaks today, but the code is misleading to read and easy to "fix" wrongly. The names should match the real corners, and the crop must stay exactly as it is.

Right now `resultPoint[0]`, `[1]` and `[2]` are named topLeft, topRight and bottomLeft. Module size and dimension are computed from (topRight, bottomLeft, topLeft), which is indices 1, 2, 0. The crop's left and top come from topRight, which is index 1. As I understand the detector, the points are probably ordered bottom-left, top-left, top-right. So index 1 is the top-left finder, and the crop offset of 3.5 modules plus 1 px from it only makes sense for that corner. The arithmetic is right and the names are wrong.

I will rename the points as bottomLeft, topLeft and topRight for indices 0, 1 and 2. The calls then read (topLeft, topRight, bottomLeft), and left and top come from topLeft. That is the same indices in the same positions as before. The comment says computeDimension measures from its first argument, so the order matters and must not drift. I keep the argument order instead of reordering to a "natural" one. The same pass cleans up misleading names elsewhere: the `onScanResult` parameters, the `openReplaceCode` parameters, and the metadata set, which holds the types that are shown, not ignored. A test should fix the crop's left, top and side for a known QR bitmap and confirm they are unchanged.